Every Robolectric Compose test class builds its own bare compose rule with `createEmptyComposeRule()`. That leaves no single place to adjust or extend how the rule is set up across the suite. The wanted outcome is for all these screen tests to get their compose rule from the shared test backend helper, so rule setup is defined once.

Right now each test class, such as AdvancesScreenTest, AppDialogsTest, TasksScreenTest and the rest, declares `@get:Rule val rule = createEmptyComposeRule()` directly. These classes already lean on `TestBackend` for backend startup, whether through `TestBackend.start()` in `@Before` or in a field initializer, as PayScreenTest does. Because the rule is built separately in every file, any shared setup has to be copied file by file, and the copies can drift apart.

I'll route rule creation through a `TestBackend.composeRule()` factory and have each class use it. Extending a base class is the alternative, but these tests don't share a superclass. A factory function swaps in with one line per class, plus dropping the now-unused junit4 import. The factory probably still wraps an empty compose rule, so existing tests that launch their own activities or controllers should keep working. I'll confirm that, because CustodyScreenTest and TripScreensTest manage activities themselves. The tests that are already there are the check: if they pass unchanged, the shared rule behaves like the old one.